The FunctionRegistry method for registering a target class's FlexQuery properties is named just `a`. At every call site, in tests and in the XML type handler, that name says nothing about what the call does. Rename it to `addProperties` so the registrations read clearly and the method can be found.

FunctionRegistry has a public method `a(Class[] scope, Class target, FlexQueryProperty[] props)`. It loops over the props and adds an Entry for each under its name in `properties`. Only the Javadoc, "Registers properties of the target class", tells a reader what it does. Calls sit next to well-named ones like `addFunction`, so `registry.a(...)` in GOMFunctions, XmlTypeHandler, QName and several tests stands out as unreadable. I am renaming it to `addProperties` to match `addFunction`, and I am not adding an alias next to the old name. Callers use it only to register properties, and a second name would keep the cryptic one alive.

The method is public, so every caller has to move at the same time or the build breaks. That covers this image test's `logoData` registration, XmlDataSourceTest, DiagramKitTest, FlexQueryTest, GOMFunctions, the many blocks in XmlTypeHandler, and QName.registerFlexQueries. I still need to search for any caller outside these. Behaviour stays the same, so the existing tests already cover it once they compile: here, the `logoData` Binary property must still resolve when the HTML generator runs.